The CDF analysis report loses and misreads data. When the opsbridge edition line comes after other feature lines, every feature row collected before it disappears from the feature table, so the report's content depends on line order. Pods and nodes whose host names contain capital letters are treated as unrecognised rows, so ready pods and real nodes are left out of the summaries. Both need fixing:

- All feature rows should appear whatever order the lines arrive in.
- Host names should be accepted in any case.
- Lines that are not pod, node or ready rows should still be skipped as they are today.

In the suite edition block, when the line splits, the code stores `strSplit[1]` as `m_strSuiteEdition`. It then assigns `m_strFeatureTableHTML` a single new row built from `strSplit[3]`. That assignment overwrites whatever rows were built earlier. The comment even admits the opsbridge line "has to come first" to keep them. That ordering rule is not something the input honours, so rows vanish. The fix is to append the row to the existing string, like the good-pods table further down already does. The comment then has to say the row is added after earlier ones.

The pod and node sections use the search helpers in an unusual way. `Util.findString("kubectl get pods(.*)", ..., false, 1)`, the `(\d)/\1` ready check and `Util.findString("kubectl get (nodes)", ...)` all throw away their result. They work purely as tests: a non-match has to raise an exception so the catch sends the row to the not-ready branch or skips the section. The search helpers are being reworked so that the case flag is honoured. They probably now return an empty result on no match instead of failing. If so, these bare calls would never throw. Every line would then count as a `kubectl get pods` header, and every pod row would look ready. I still need to confirm exactly what `findString` returns on a miss.

I keep the exception-driven flow and read the first element of each result, calling `length()` on `[0]`. An empty array then throws an index exception inside the same try blocks, so the existing catch paths run unchanged. The cleaner alternative is to rewrite each test as an explicit `if` on the result length. That would restructure three nested try/catch blocks whose catch branches carry the not-ready and logging logic. I would rather not move that code as part of a fix. The ready-check comment should explain that the first-element read is what makes the test fail.

Edge cases come next. For the pods header, group 1 is `(.*)`, which can match an empty string. Calling `length()` on an empty string returns 0 and does not throw, so "kubectl get pods" with nothing after it is still recognised. That is the behaviour I want. The group always participates when the pattern matches, so it should not be null. The ready check uses group 0, the whole match, which is never empty when it matches. Its back-reference still requires the same digit on both sides, so "2/2" passes and "1/2" does not.

Host names are where the case change shows up. All these calls pass `false` as the case argument. Once the helper honours that argument and matches without regard to case, the `[a-z0-9]` and `[a-z]{2,}` classes in the pod and node regexes will accept capital letters. The pod columns still come from groups 1, 2, 5–10, and the node columns from groups 1, 4, 5, 7 and 8. The captured text keeps its original case in the HTML. No other edit to the patterns is needed, but both comments that say "lowercase" are now wrong and should say the names may be in any case. Widening the matching could let through a row that was rejected before. The rest of each pattern, such as the IP, the `v` version and the status forms, still constrains what counts as a row.

The helper-level behaviour gets its own tests. "(ready)" should match "Ready" with the flag false and not match with the flag true. For this analyzer, a test should pin down four things:
- Feature rows that appear before the opsbridge line survive, with its row appended after them.
- A pod line with an uppercase dotted host name lands in the good-pods table.
- A "1/2" pod row still goes to the not-ready branch.
- A line without "kubectl get pods" or "kubectl get nodes" is not treated as a section header.